The loaders that fetch playback, short video, the short-video list, player notices and match info wrap their fetch and their emit in the same try/catch. When the downstream collector throws during an emit, the catch treats it as a fetch failure and emits a second, position-only array from inside the failed emission. This swallows the collector's real error, can produce two values for one slot, and breaks Flow's exception-transparency rule. The same pattern appears in `watchPlayStatus` and `matchPollFlow`. Each loader should still fall back to a position-only array when its fetch fails, but errors thrown downstream must reach the caller untouched.

Today each loader (`PlaybackLoader`, `ShortVideoLoader`, `ShortVideoListLoader`, `MobileNoticeLoader`, `MatchLiteLoader`) calls `collector.emit(arrayOf(n, data))` inside a `try`. Its `catch (e: Exception)` calls `collector.emit(arrayOf(n))`. The intent is good: a failed API call or a failed precondition still yields one array tagged with the slot index, so the consumer can tell which slot came back empty. Some checks fail on purpose, such as the "match has no short video" throw in `ShortVideoLoader` and the "not a match" throw in `MatchLiteLoader`. `watchPlayStatus` and `matchPollFlow` follow the same shape.

The flaw is that `emit` itself sits inside the `try`. Whatever the collector does with the value runs within that call, and the collector can throw. When it does, the catch sees that exception as a fetch failure and calls `emit` again on a collector that has just failed. kotlinx.coroutines expects that an exception from downstream is not caught and followed by another emission. Even apart from that rule, the original error is lost and a misleading empty slot is sent.

The fix I want is to make the try/catch an expression that only produces the array. A successful fetch yields `arrayOf(n, data)`, and the catch, reached by a failed fetch or a precondition throw, yields `arrayOf(n)`. A single `emit(result)` then runs after the block. Fetch failures still map to the position-only array, and anything thrown during emission propagates normally. I considered the Flow `catch` operator, but these are hand-written `suspend (FlowCollector) -> Unit` bodies and plain `flow {}` builders, and keeping one emit per body is the smallest change. Adding a rethrow check inside the catch would be more fragile than simply moving the emit out.

Typing needs a quick check. The success branch is an `Array<Any?>` or `Array<Any>` and the failure branch an `Array<Int>`, so the inferred type of `result` becomes a common array supertype. That is fine for `FlowCollector<Any?>`, for `sender: FlowCollector<Any>` in `watchPlayStatus` and for the `Flow<Array<out Any>>` returned by `matchPollFlow`. In `watchPlayStatus` the playback can be null but sits inside a non-null array, as the comment there notes. The comment in `matchPollFlow` about always emitting exactly one array still holds for fetch and check errors, since each path still produces exactly one array.

Tests should cover two things. First, a fetch that throws must still emit exactly one array holding only the slot index, and a successful fetch must emit the index plus data. Second, a collector that throws on receiving the value must see that exception propagate out of the loader, and the loader must not emit a second time.